The flagman progress bar's separator and prize segments set the reached state on their child views through property assignment (isReached). That way of setting it no longer fits the reached-state API those child views expose. Both segment types need to set the reached flag the same way, in line with how the child views now take it, so the bar keeps compiling and showing reached markers correctly.

FlagmanSeparatorSegmentView.setProgress resets visibility and clears separatorView.isReached on every call. When progress reaches or passes the segment, it sets the flag back to true next to indicatorPointer.setBias(1f). The prize segment runs the same state machine against prizeView, and the code comment says both copies must change together. The reached flag now has to go through an explicit setReached call rather than property assignment. That probably comes from a change in the separator and prize views themselves, which I still need to look at.

I'm keeping the state machine exactly as it is. The branches, the drawables picked per SegmentType, and the bias values stay the same, and only the three reached writes in each segment become setReached(false/true). I'm not merging the two segment classes here, even though the duplication suggests it, because that would widen the change. I'll update the comment so it names setReached, and I'll check that no other callers still use the old isReached form. A test should confirm that the reached state resets to false below the segment's start, and that it is true when progress reaches the segment and when it passes it.